In the spiral drawing view, the Paint used to draw the persistent pen trail onto the backing bitmap is called line2Paint. The name says nothing about its job and suggests a missing first line paint, which confuses anyone reading the drawing code. Please rename it so the name says it paints the trail. Keep the behaviour exactly the same: same colour, same stroke width, same drawing.

The view keeps several Paint fields. circlePaint and selectCirclePaint cover circles and selection. line2Paint is made in the init path with PaintUtils.createStrokePaint, black and a dp1 stroke. Its only job is to stroke segments from lastPoint to the current tip of circlePens.getLast() onto the bitmap's canvas, which builds the trail. The comments near it already call this "the trail", and the bitmap keeps only that. The "2" suffix is probably left over from an earlier line paint that no longer exists, and it now misleads. So I'm giving it a name that matches the comment vocabulary, trailPaint. I'm not merging it with circlePaint or adding a second trail style, because that would change rendering when the goal is only readability.

What has to change is the field declaration, the assignment in init, and both drawLine calls in the lastPoint branches. In the null branch, lastPoint is first set to the tip and then a zero-length segment is drawn. That stays as it is. The field is a member of the inner view class and is not exposed, so I expect no other references. A project-wide search before finishing is still worth doing. Since this is a pure rename, compiling is the main check. A visual check that the black trail still draws the same way confirms nothing else moved.